When a test-connection request includes an entry with a non-numeric port, such as "127.0.0.1:http", that entry yields no result. Every later result then shifts up one slot and no longer matches its input. Each input should produce exactly one result, in order, with bad entries reported as failures.

Today TestConnectionReplier.onRequest loops over each "host:port" string. It adds a FAILURE result when the split fails, and otherwise parses the port with Integer.parseInt. A non-numeric port throws there. The catch block only logs the error, so nothing is added for that entry. Callers probably match results to inputs by index, so one malformed entry mislabels every entry after it. Any other exception inside the try, such as a connect error, also drops its slot.

The simplest fix is to add a FAILURE result in the catch block after logging. Then every exception path keeps the one-to-one mapping, not just the parse failure. I could validate the port before parsing instead, but that would only cover this one input and leave other exceptions unreported. I also need to check that no path adds a result and then throws, because that would produce two entries. The in-code comment about non-numeric ports should be updated to match.

The test should send a bad-port entry followed by a real listening loopback port. It should assert exactly two results, FAILURE first and then OK.